The mod panel code spells out android.content.res.ColorStateList in full every time it builds tint colours for the switch thumb and track and for the slider's progress, thumb and background. This is noisy and makes those lines harder to read. The launcher and game activity code has the same habit with other framework classes. The wanted outcome is plain class names with normal imports. Nothing the user sees on screen should change.

In ModPanel, the toggle row builds two ColorStateList objects, one for the thumb and one for the track. Each maps state_checked to a crimson or translucent colour and the default state to a grey. The slider then calls ColorStateList.valueOf three times, for CRIMSON, SILVER and 0x66463C4A. Every one of these uses the fully qualified android.content.res.ColorStateList. Nothing behaves wrongly. It is only visual clutter that hides the colour values that matter when someone tweaks the look. The fix is to import android.content.res.ColorStateList next to the other android.content imports and use the short name at each site. I could also pull the lists out into shared constants, but that changes structure. Plain imports keep the change purely cosmetic. The same cleanup goes through the sibling files: WindowInsetsController and WindowInsets in the launcher, SimpleDateFormat, Date and Locale for the export filename, and PixelFormat, DisplayMetrics, Toast and Map in the game activity.

The one risk is a name clash. I should check that nothing else in ModPanel, such as a nested class or another import, already uses the simple name ColorStateList. Otherwise the import would fail or shadow something. The state arrays, colour ints and the setThumbTintList, setTrackTintList and setProgressTintList calls stay the same. There is no behaviour to test beyond the build compiling and the switch and slider colours looking as before in the checked and unchecked states.